Each feature switch in Constants (three, four, six, seven, eight) is reachable through several alias methods with different names, and callers use whichever alias they like. Reading a call site does not tell which feature it checks. Each switch should be read through one name only, so usage is consistent and easy to trace.

Today Constants defines isFeatureThree, isFeatureFour, isFeatureSix, isFeatureSeven and isFeatureEight. On top of these sit wrappers that only return one of them. isDebug, isDebugMode and shouldShowErrors wrap three. isAlwaysShowGuide and isGuideForced wrap four. isGuideEnabled wraps six. sleepWhileWaiting, isSleepEnabled, shouldSleep and canSleep wrap seven. isTransitionAnimationEnabled wraps eight. Call sites pick among them freely: the loaders use canSleep, shouldSleep or isSleepEnabled for the same polling loop, and the fragments use isDebugMode or shouldShowErrors for the same error toast. So one switch hides behind many names. I keep the numbered isFeatureX methods, because each carries the comment that describes it, and drop every wrapper. The alternative of keeping descriptive names would mean choosing one per feature and still leaves the comments pointing elsewhere.

Every caller has to switch over. That covers QRCodeListFragment, AccessMonitorFragment, SDKFaceLoader, PhotoSquareActivity, PhotoUploadTask (including the comment naming isSleepEnabled) and XZJAccountLoader. Further files probably use the wrappers too and still need a look. The build failing on any leftover reference is the real check. Behavior does not change, since each wrapper returned its target directly.